Several places cast values to the type they already have. In the operators expandable list, the expanded item height is cast to int when it is passed to the layout params and the height animation. These casts add noise and trigger redundant-cast warnings. The code should read cleanly while expand and collapse behave exactly as before.

In the bind logic of OperatorsExpandableFragment, an expanded operator that was already open gets its childList height set directly to itemSize. A newly expanded one animates from 0 to itemSize over 300 ms through ViewResizer.animateHeight. Collapsing an operator that was expanded animates back from itemSize to 0. Each of these three uses wraps itemSize in an (int) cast. Since the cast can simply be dropped, itemSize is probably already an int. Before I remove it, I still need to check its declaration. If it turns out to be a float or long, dropping the cast would break compilation rather than tidy anything. I am not changing the type itself, because that would alter how the size is computed.

The same cleanup goes through the other classes. Fragments typed as ChildFragment of a specific container no longer need to cast getParentContainer(), and casts on values that already carry the right static type go away too. Behaviour must stay identical. The checks that matter are that the project compiles, and that expanding, collapsing and rebinding recycled rows still size childList and rotate the arrow as before.